The sub-screen activities have drifted apart in how they talk to their shared base class. Some set the title with setTitleText and others with setToolbarTitle. Some add content with addLayout, others with addSubContentLayout. Analytics labels are spread across screenName, screenTitle, screenClassName and screenParam, and the same name means different things in different screens. The terms/privacy agreement screen should use one common way to add its content, set its title and report its analytics screen, like the other screens do. Then reporting is consistent and the base class can be cleaned up.

Right now AgreeActivity imports SubBaseActivity from the common view package. In onCreate it inflates activity_agree through addLayout. It chooses a title with setTitleText for the terms (agreeType 0) or privacy (agreeType 1) text. It records the Korean screen label in screenName and the class name in screenClassName. Other activities use the same names for different things. WorksTotalBuyActivity puts the class name in screenName, and SettingActivity uses screenParam. So the analytics fields cannot be read reliably.

The base class is moving up to the common package. Every subclass is moving to one vocabulary: addSubContentLayout for content, the plain setTitle for the title, analyticsScreen for the human-readable label, and analyticsParam for the class name. I could keep the old names as aliases, but that would keep the ambiguity the move is meant to end. Renaming the call sites is cleaner.

This file only needs to follow along. I update the import and the three calls. I assign analyticsScreen in both branches and analyticsParam at the end. The language-based raw resource choice and readRawResource stay as they are.

I still need to check that SubBaseActivity's setTitle(String) actually updates the toolbar. If it falls through to Activity.setTitle, it probably would not. I also need to check that addSubContentLayout puts the layout where findViewById can still find text_content.

A test should open the screen with agreeType 0 and with agreeType 1. It should confirm that the right title and text appear, and that the analytics event carries the expected Korean label and AgreeActivity as the parameter.